The bottom tab bar reads its icon, link and text lists for page "2" as if they were keyed by integers. That no longer matches how those nested lists are typed. The bar should read them as string-keyed maps, the same way the home tab reads the identical lists, so both build the same tab order.

Right now the fragment pulls `img_list`, `link_list` and `text_list` for "2" out of `appData.getNestedValues()`. It casts each one to `Map<Integer, String>` before handing it to `AppUtils.toSortedArray`. That cast is unchecked, so it claims a key type the data probably does not have. The keys most likely arrive as strings from the content parameters, and `toSortedArray` probably now expects `Map<String, String>`. I still need to confirm its signature. I will change all three casts to `Map<String, String>` and leave the colour read as it is. I prefer this over converting keys to `Integer` at each call site, which would mean extra parsing just to satisfy a type that is wrong anyway.

`HomeTabFragment` builds `linkIds` and `linkTexts` from the same page lists. It needs the same cast change so that looking up a bottom tab title by id still lines up. One edge case remains: if `toSortedArray` sorts string keys lexically, "10" would come before "2". I need to check how it orders keys. A test should pin down that icons, links and texts stay aligned index for index and come out in the intended order, including when a list has ten or more entries.